In the home page activity list, recycled rows show stale data. A row whose item has no cover keeps the picture from an earlier activity instead of the default one. A hidden placeholder row can also stay hidden once it is reused for a real item. Each row should show only its own item's state.

In AdapterHomepage.getView, holder.item is hidden when obj is null, but nothing makes it visible again. A convertView that was once a placeholder therefore keeps its content invisible when it is reused for a real message. The cover works the same way. ImageViewCache.loadingImages is called only when mess.getCover() is non-null, so a reused row with no cover keeps whatever image the previous item loaded, and a pending load may still land in it later. The fix is to set the state on both sides: VISIBLE in the else branch, and a loadingImages call with a null URI when there is no cover. Going through the image loader, rather than setting a drawable directly, probably cancels the earlier task for that view and shows the default picture from initOptionsDetail.

The other activity adapters need the same else branch. A test should bind a row that has a cover, then reuse that view for an item without one. It should check that the image shows the default loading drawable and that the row's text is correct.